The content provider's overridden methods are hard to read. Their parameters have meaningless names such as `s`, `strings`, `strings1`, `s1`, `i` and `i1`, so anyone reading `delete`, `query` or `onUpgrade` has to recall the framework signature to know which argument is the selection, its arguments, the projection or the sort order. Inside the URI-matching switches, the id taken from the last path segment sits in variables called `folder`, `path`, `video` or `trackId`, which do not describe what they hold. I want names that say what each value is, with exactly the same behaviour.

Today `delete(Uri, String s, String[] strings)` switches on `uriMatcher.match(uri)`. For the `_ID` cases it takes `uri.getLastPathSegment()` and either sets `s` to a single column condition or wraps the existing `s` in parentheses and ANDs the condition on. It then passes `s` and `strings` to `db.delete` and notifies observers. `query` takes `strings`, `s`, `strings1` and `s1`, logs the selection and its arguments when both are non-null, and hands all four to `SQLiteQueryBuilder.query`. `onUpgrade` takes `i` and `i1` and just calls `onCreate`. The update path further down already uses `selection`, but its local ids are called `trackId`, `folder` and `video`.

Nothing is broken. The cost is readability. The parameter names look like IDE placeholders, and the local names are actively misleading. `folder` holds a playlist row id. `path` and `video` hold a favourite's track id. In the update path, `trackId` is compared against `_id` rather than `track_id`, so the name suggests a column it does not touch. Someone reading or changing these switches has to stop and work out which column and table each value belongs to.

I am renaming only, and I am using the names the Android framework documents for `ContentProvider`: `selection`, `selectionArgs`, `projection`, `sortOrder`, and `oldVersion`/`newVersion` for `SQLiteOpenHelper.onUpgrade`. That matches the naming the update method already uses, so the class becomes consistent. For the locals I pick names tied to the table and to the column actually matched. These are `lastViewTrackId` and `favoriteTrackId` where the condition is on `track_id`, `playlistId` for the playlist `_id`, and `lastViewId` where the update path matches last-view rows on `_id`. I could extract a shared helper for the repeated "append id condition" pattern, since delete and update duplicate it. But that changes structure, and I want this to be a reviewable rename with no chance of altering the generated SQL.

Parameter renames in an override do not affect callers, because Java binds by position. The renamed parameters are reassigned inside `delete` just as `s` was, so that stays legal. The locals are declared under different `case` labels but share the single scope of the switch block; each name appears once per method, so no scoping conflicts arise. `playlistId` and `favoriteTrackId` appear in both `delete` and the update method, which is fine because they are in different methods. The SQL strings must stay identical character for character. That includes the leading space in `" _id = "` in the update path and the differing columns between delete and update for last-view rows. The comment about observers being notified even when no row is deleted stays true, because that code is untouched.

Nothing outside this class needs to change, since only local and parameter names move. I still want to check that no Javadoc in the file refers to the old parameter names. The comment above `delete` speaks of "no selection", which already reads correctly with the new name.

A test should pin down that behaviour is unchanged. For each `_ID` URI, deleting with an empty selection removes only the row whose id is in the path. Deleting with an extra selection combines both conditions, and the returned count matches. A query with a projection, selection, selection arguments and sort order returns the same rows in the same order as before. An update through the id URIs touches only the matching row.